When two scans are confirmed close together, the second acknowledgment beep can be cut off or go silent. The cleanup scheduled after the first tone still fires on the shared tone generator and stops and releases it while the newer tone is playing. Each beep should play in full, and the shared generator should be released only once it has gone quiet after the most recent tone.

Right now beep() reuses one static ToneGenerator. It creates the generator only when none is held, starts a 110 ms TONE_PROP_ACK, and posts a callback to MAIN 300 ms later. That callback stops the tone, releases `local`, and sets `tone` to null if it still matches. Each call posts its own callback and never cancels the earlier one. So if a second beep comes within 300 ms, it reuses the same generator, and the first callback then stops and releases it in the middle of the second tone. The identity check on `tone` does not help, because both calls captured the same object.

I'll keep the Runnable for the pending release in a static field. On each beep I'll remove that Runnable from MAIN before starting the tone, then post the new one. That way only the release after the latest tone ever runs. This is simpler than reference counting or making a fresh generator per beep, which would add allocation churn for a short sound. All of this runs from the main looper, which I believe is where beep is called, so I'm not adding synchronization, though that assumption still needs a look. Cancelling a callback that has already run is harmless. The file header also describes release happening "after each tone", so it should be reworded.

A test should play two beeps 100 ms apart and check that the generator is released once, 300 ms after the second beep, and that the second tone is not stopped early.